The value type for reward points is called DoubleValue2. The name says nothing about what it holds and reads like an accident next to DoubleValue. Rename it so reward-mapping code clearly says it carries points, with no change in behaviour.

In Rewards.toBalance, money entries become DoubleValue and points entries become DoubleValue2. Both wrap a double. The Java class's own comment says it exists as a separate type so that instanceof checks can tell the two apart. RewardMapper relies on exactly that: it maps DoubleValue to Prize.Money and DoubleValue2 to Prize.Coins. The class therefore has a real role as the points marker, but its name hides that role and invites someone to merge the two types or mix them up. I'll rename it to PointsValue.

I'm keeping it a distinct class rather than folding it into DoubleValue with a tag field, because the `when` dispatch depends on the type identity. The field and constructor shape stay the same. Besides this mapper, I need to update the class file, the imports, and the `is` branch in RewardMapper, then search for any remaining references. A test should pin down that points in Rewards produce a PointsValue in the balance and map to Prize.Coins, while money still maps to Prize.Money.